The record search dialog still relies on the old scattered helpers: a separate globals holder, old styled button, number field and border classes, and a state codec from a util package. The rest of the dialogs are moving to one shared UI package, a pattern package and the main application class for shared state. This dialog should use the same shared components and application state as the other dialogs. It should keep behaving exactly as it does now: same buttons, bounded number fields, titles, saved path and help links. Otherwise it will not build alongside the consolidated code.

Right now this dialog imports ColorPalette and Dialogs from a `ui` package and StateCodec from `util`. It also takes LimitedNumberField, RoundedBorder and StyledButton from the local package. All shared state and helpers go through `Globals`: loadIcon for every button icon, columnCount for the sizing and bounds of the page, volume, day and age fields, savedCode for the remembered path, ARRAY_TITLE for the mode-dependent title, openUrl plus tip for the help links, hint as the file suffix, and indexOffset for the directory registry. The companion dialogs being updated with it (CalendarDialog, FileEntryDialog, ConditionDialog2) already call `Quiniela` for loadIcon, columnCount and friends. They are switching to app.ui2 for BoundedIntField, ImageButton, ColorPalette, Dialogs and BevelTitledBorder, and to app.pattern.ColumnBits for the bit codec. This file has to follow, or it ends up mixing two generations of helpers.

The mapping is mechanical. StyledButton becomes ImageButton. LimitedNumberField becomes BoundedIntField, keeping the same constructor arguments: (8, 0, 14348907, 0) for year and month, no-arg for name and filter, and the columnCount-derived width and upper bound for the others. RoundedBorder becomes BevelTitledBorder. StateCodec becomes ColumnBits. Every `Globals.` reference becomes `Quiniela.`. I keep the existing PrefixSuffixFilter import from app.ui2 as it is.

For the two panel borders I write the fully qualified app.ui2.BevelTitledBorder inline rather than importing it. FileEntryDialog uses the same qualified form, so the usage stays consistent across dialogs. An import would work just as well; it is a style choice, not a behavior one. I am not adding wrapper or adapter classes to keep the old names alive. The goal is to get rid of the old types, and aliases would only hide which component is really used.

handleNumericKey is public and its parameter type changes from LimitedNumberField to BoundedIntField. Any caller outside this class that passes a field will need updating. Callers inside the class already use the retyped fields. I should search the project for external uses. I also need to confirm that BoundedIntField still has handleKeyInput(KeyEvent) and getText(), and the same constructors: no-arg and the four-int form. Otherwise the bounded inputs would silently change limits. ColumnBits needs a no-arg constructor, and whatever dateConverter calls later in the file must exist on it, so that still needs a look.

Quiniela must expose savedCode as a writable static, plus ARRAY_TITLE, tip, hint, indexOffset, columnCount, loadIcon and openUrl. The browse action assigns the chosen path back into savedCode, and init reads it on open, so the remembered path has to move fully to the new holder. If Globals keeps a separate copy somewhere, the two would diverge. ColorPalette in app.ui2 also has to provide AZUL_SUAVE. Dialogs.showMessage must accept the (message, title) form used here, because FileEntryDialog uses a three-argument form with a parent.

A test should first check that the dialog compiles and opens in both modes 1 and 2, with titles taken from indices 27 and 29. It should confirm that the bounded fields reject values above their limits, and that choosing a directory through browse updates both pathField and Quiniela.savedCode so a reopened dialog shows it. Finally, the file listing should still filter by Quiniela.hint.